The memory page's photo grid now puts a refresh row ahead of its header, so the memory tests that tap "the first photo" land on the wrong row. The tests need to follow that layout. They also need to cover two things the current suite misses. The group's memory list should show its memory when opened after the group's page, and a post's comment list should show a new comment as soon as it is sent.

Today `openPhoto(n)` scrolls the `main_rcv` UltimateRecyclerView's inner grid to position n and taps that row. Its doc comment assumes row 0 is the header, so callers pass 1 for the first photo. With the refresh row now at position 0, index 1 lands on the header and the media-check screen never opens. Both memory tests that call `openPhoto(1)` therefore move to `openPhoto(2)`, and the comment is updated to say rows 0 and 1 are the refresh row and the header. I could hide the offset inside `openPhoto` instead. But callers already think in raw grid positions, and an explicit index with an accurate comment makes the next layout shift easier to spot.

In the first memory test, after checking the uploader name, I go back twice. That should probably return to the group's page, though I still need to confirm where the second back lands. I then tap `ll_memory_more` and wait for the network. The test should pin down that the `listview` on the top screen holds exactly one memory, so the list must load correctly even after the group's page was visited. In the article/dynamic comment test, I add a matching assertion after the comment is stored: `list_dynamic_comment` must hold one entry, which shows the post's row was redrawn rather than only the server record being written.